During login, the step that links a WeChat openid to the user swallows every exception without a trace. Only an authentication failure should fall back to logging in without an openid. Database errors, bugs and other unexpected failures should surface instead of disappearing.

In SysService, the login path tries to resolve the current WeChat auth info. If it finds an openid, it calls wxUserDao.update to bind that openid to the user and builds a new AuthInfo. All of this sits in a try block that catches Exception and ignores it. Afterwards, if authInfo is null or has a blank openid, the code falls back to new AuthInfo(user, null). That fallback makes sense when there is no WeChat session. But the broad catch also hides a failed wxUserDao.update, a NullPointerException, or any other fault, and the user ends up logged in with no openid and nobody knows why.

I'll narrow the catch to AuthException, which I'm importing from com.nortarix.commons.exception. I still need to confirm that the call fetching the auth info really throws AuthException when there is no session. If it throws something else, that helper probably has to change too. Tests should cover two cases: a missing auth session still produces AuthInfo(user, null), and a failing DAO update now propagates instead of being swallowed.